Building a StringFactory from a string resource or from plain text is spelled many ways across the modules: stringRes, stringResFactory, toResourceFactory, rawString, toTextFactory, and toStringFactory on both Int and String. The same name can mean different things from one file to the next. We want one convention: stringFactoryOf(resId) for resources and String.toStringFactory() for text, applied everywhere, so call sites read the same in every module.

In the outstanding-amounts details view model, the header type comes from the transaction label as text, built with `label.stringFactoryOf()`. When the transaction or label is missing, it falls back to `stringResFactory(R.string.a)`. So `stringFactoryOf` wraps text here, while in other modules `R.string.x.toStringFactory()` wraps a resource. The two names swap meaning depending on the file, which is the confusion to remove. I am settling on `stringFactoryOf(Int)` for resources and `String.toStringFactory()` for text. Both already exist at the SDK call sites, so I am not adding another alias.

The fallback behaviour has to stay exactly as it is: a null transaction or null label still yields R.string.a, and a missing amount still defaults to `Amount()`. Imports need updating: `stringResFactory` drops out, `toStringFactory` comes in, and `stringFactoryOf` stays. The same sweep covers the docupload, documents, contact, edocumentsred, profilesdk help, onboarding and wero files, plus others. I still need to check whether the old helpers can be deprecated. A test should pin down that a present label produces a text factory with that label, and that a null label produces the R.string.a resource factory.